When a call goes idle or off-hook, the background worker thread that loops and sleeps 5 seconds between rounds should stop. Today the stop request is sent to the wrong thread, and an interrupt during sleep is swallowed by printing a stack trace. The worker needs to end reliably when the call state changes.

In the phone state listener, the CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches check that myThread is not null, then call Thread.currentThread().interrupt(). That interrupts the listener's own thread, which is the thread delivering the callback, not myThread. So the worker never gets the signal. I will call myThread.interrupt() instead. The killProcess call that follows stays the same in both branches.

The worker itself also has to honor the interrupt. Thread.sleep(5000) throws InterruptedException and clears the interrupted flag, and the current catch only prints the stack trace. Even with the right target, the loop would probably keep running. I will re-set the flag in the catch with Thread.currentThread().interrupt(). That assumes the loop condition checks the interrupted status, and I still need to confirm it does. Otherwise a return or break would be needed. A test should check that interrupting the worker mid-sleep makes it exit its loop.